A fee task's info object cannot record where the task comes from. Callers such as the ringtone download flow need to set the module, action, mode, priced quality name and an extra note on it. Today those values have nowhere to go, so the task's origin is lost.

Right now FeeTaskInfo holds fields like type, each with a setter that assigns the value directly. It has nothing for module, action, mode, quality or extra. Yet CloudSortResponse builds its task info by calling setAction("download"), setMode(1), setModule("Ringtone"), setQuality with AudioQuality.QUALITY_STANDARD.getName(), and setExtra(""). Those calls need matching members to land on. I am adding private fields for the four strings and an int for mode, each with a plain setter that stores the value as given. That matches the existing fields.

The existing setters start with a one-line guard call of unclear purpose. I am leaving it out of the new ones and keeping them as simple assignments. I am not validating or normalizing anything: null strings stay null, and mode defaults to 0 until it is set. No getters yet, because nothing reads these values so far.

Other callers that build a FeeTaskInfo probably deserve a look to see whether they should fill in these fields too. A test should build the ringtone download task info and confirm the stored values match what was passed, including the empty extra string.